Shift-clicking a stack out of a pal's inventory only ever lands it in a small slice of the player's slots. Once those fill, the move fails even while the rest of the player's inventory has room. Shift-click should move pal items into any free player slot.

In the pal container's quick-move, a stack taken from pal slots 0–35 is passed to m_38903_ with the target range 36 to 45. Going the other way, player stacks move into 0 to 36. The end of the range is exclusive, so only the nine menu slots from 36 through 44 are ever tried. Everything past them in the player's part of the menu is never reached. That looks like an old bound from a smaller layout, and the comment describing it is wrong in the same way.

I'm raising the upper bound to 72 so it covers 36 player slots, and rewriting the comment to say this is the player's range. The new terminal menu uses f_38839_.size() as its bound. I'm keeping a literal here to match the rest of this method, but I still need to check that this container really adds 36 player slots after the pal's 36. A test should fill the slots that were reachable before and then confirm a shift-click from a pal slot lands in a slot after them.